In ModelPaneManager, the pane class for UObject and UAttributeLink elements is still resolved by looking up "unnamed.AttributeLinkAdapter" by name at runtime. Neighbouring branches such as AttributePane and ClassifierPane already refer to their classes directly. Resolve this one the same way too, so a missing or renamed class is caught at compile time and the mapping reads consistently.

Right now the UObject and UAttributeLink branches both fill the shared objectClass field by calling ModelPaneManager.loadClass with the string "unnamed.AttributeLinkAdapter". That means the compiler can't check the reference. It also means any failure shows up only when the first object or attribute link is shown, and whatever loadClass does on a miss, which I'd still need to check. Other branches in the same method already assign class literals like ClassifierPane.class, AttributePane.class and OperationPane.class, backed by imports from the unnamed package. So I'll import unnamed.AttributeLinkAdapter and assign AttributeLinkAdapter.class in both places. I'll keep the lazy null-check on objectClass and the trailing "変更禁止" comments exactly as they are, since the comments mark these lines as not to be altered in structure.

The branches that still go through loadClass, such as the "uu" lookup for UNodeInstance, stay as they are. Their target names aren't importable the same way, or at least I'm not changing them here. Both branches share objectClass, so whichever element type is asked for first, the cached value must be the same class. A test should check that getting the pane class for a UObject and for a UAttributeLink each returns AttributeLinkAdapter.class, in either order.